The shared FORMAT DecimalFormat in BaseQueryFeeTools is a static instance that many request threads use at once. DecimalFormat is not thread-safe, so concurrent fee queries can produce garbled price strings that later fail to parse as numbers. Formatting and parsing through FORMAT need to be safe under concurrent use.

Right now FORMAT is a plain static DecimalFormat("###.##"), and handlers such as MasterChannelQueryFeeHandler call FORMAT.format on BigDecimal sums for the unpaid, discount and total amounts. DecimalFormat keeps mutable internal state while it formats, so two threads sharing it can interleave and corrupt each other's output. Fields like TotalAmount are later read back with new BigDecimal, and the javadoc says values are parsed with Float.parseFloat, so a mangled string becomes a parse failure or a wrong amount. A ThreadLocal or a fresh instance per call would also work. But FORMAT is a protected static that subclasses use directly, and I want to keep its name and type. So I'll subclass it anonymously and make the core format(double…), format(long…) and parse(String, ParsePosition) overrides synchronized on the instance.

One gap is BigDecimal. DecimalFormat formats it through format(Object, StringBuffer, FieldPosition), which probably does not go through the overrides I'm adding. So in MasterChannelQueryFeeHandler I'll wrap the three setter calls in synchronized (FORMAT). That uses the same monitor, and it also keeps the three values formatted in one block. Other callers that pass a BigDecimal still need a look. A test should run many threads formatting distinct values through FORMAT and check that each result matches the single-threaded output and parses back. It should also check that 0 still formats as "0" and 12.50 as "12.5".